FBReader's static accessors and layout getters have cryptic one- or two-letter names like e, f, l, da and ba. These names hide what they return, so every task and test that calls them is hard to read. They should get descriptive names, with behaviour left as it is.

In TopNoticeTask, run() calls FBReader.l(holder.this$0) twice. It calls it once as a null check and once to read the book id sent with "NOTIFY_FETCH_LEGAL_READER_TOP_NOTICE". l only forwards to the instance method da(), which returns bookInfo, or a fresh ReadProgress when bookInfo is null. So the null check on that result probably never fails, but that logic is out of scope here. I keep the condition and its order exactly as they are and only swap in the new name, getBookInfo.

Renaming in place is better than adding well-named wrappers beside the old methods, because wrappers would leave two names for each accessor. Every caller has to move in the same change, or the build breaks. That includes NotifyQuitTask, RestoreTask, the refresh and scroll tasks, CancelListener, SyncTask, ReaderPluginApi and both Robolectric tests, plus other call sites I still need to check. No new test is needed. The existing tests that fetch the book through FBReader.l should still pass with only that call renamed, and that confirms the rename kept behaviour the same.